The stock-list test covers selling without a price and a second appeal, but nothing checks the out-of-town display flow. A car that still needs its display cities, and a car already shown elsewhere that can take more cities, each open their own screens from the stock list. Both the screen for setting the display and the screen for adding to it, reached from the car's display detail, must list the cities the partner can pick. That should be pinned down so a regression in either city list shows up. The existing checks must keep passing.

The stock test seeds two cars, "21" and "22", with the second flagged as appealed. It opens the stock list through the link a home entry carries and waits for the adapter to hold two rows. Then it checks that selling row 0 needs a price and that row 1 can't be appealed twice. The out-of-town display actions on the same list are never exercised, so the city lists on the set and add screens are unchecked.

I want to extend this test rather than write a new one. Sign-in, the router whitelist config and opening the stock list through the home link are already done here. A separate test would repeat all of that for no gain. I'll seed two more cars: "23" with state 10 and "24" with state 11, which are probably the "cities still to set" and "already shown, can add" states. For each I'll add a record to the store under "usedCarOutland" with its carSourceId, a unitPrice of 5, canAddNonlocalShow as the string "true", and a cityList holding one city, 1201 天津. Building that list needs fastjson's JSONArray alongside JSONObject. Whether the stub server actually serves that key to both screens still needs a look.

The expected row count goes from 2 to 4. This assumes the rows come back in seed order, so that rows 2 and 3 are the new cars. The existing steps already rely on that ordering for rows 0 and 1, so the assumption is consistent. The earlier steps keep their row indexes and should behave as before.

For row 2 I'll click tv_handle_2. The click may go through a request before it starts anything, so I'll wait with settle until peekNextStartedActivity is non-null. Only then do I open OutlandShowSetHandleActivity from the started intent. For row 3 the same handle opens OutlandShowDetailActivity. That detail screen probably loads its data first, so I'll settle before clicking its tv_add. That click starts OutlandShowAddHandleActivity from the detail's own shadow, not the stock list's. All three activity classes need importing.

Both target screens likely fetch their cities asynchronously. So the final check is a single settle condition that holds only when 天津 appears in the texts of both the set screen and the add screen. Checking them one at a time could read the first screen before it has filled in. A combined wait covers both without guessing an order. One seeded city is enough: the point is that each screen lists what the server offers, not how many it shows.

The test should fail if either screen comes up without the offered city, or if either action stops launching its screen. Seeding canAddNonlocalShow as "true" matters for the add path. If the detail screen hides its add button when that flag is off, the click would start nothing. The test would then fail when opening the add screen, which is the signal I'd want.